The Cart's fields are named for the wrong things. The selected payment method lives in a field called `address`, and the delivery address lives in one called `payment`. Other Cart fields are mislabelled the same way. Anyone reading or extending checkout code is misled, and a mix-up between the two is easy to make. Each Cart property should be named for what it actually holds.

In the payment methods screen, tapping a list row takes the `PaymentMethod` from the row's tag and stores it in `Cart.address`. It then checks `Cart.address!!.isOnlinePayment` to decide between opening `CreditCardActivity` with the "checkout" extra and simply closing. The behaviour is right, but the name contradicts the type. The Cart object has the same problem in several places. `payment` is a `ConsumerAddress`, `promotion` is a `CreditCard`, and `tip` holds the coupon discount. Fixing this one screen alone would leave the Cart API inconsistent.

I am renaming across the Cart and every caller together. That means `paymentMethod`, `deliveryAddress`, `deviceAddress`, `creditCard`, `couponDiscount` and `productPrices`, plus the matching `@JvmName` annotations and accessor functions. Adding correctly named aliases next to the old names would keep both meanings alive, so I rename outright. Here only the assignment and the `isOnlinePayment` check change, and the control flow stays the same. PaymentCheckoutActivity and the order and service-type tests need the same updates. A test should confirm that an order submitted with `paymentMethod` and `deliveryAddress` set still goes through.